In single-choice mode of HUIMenuRadioCheckBox, getCheckedRadioButtonId can return the id of a button that is not checked. This happens after the user clicks the selected button to deselect it. Callers then act on a selection that no longer exists. With nothing selected, the group should report no selection.

In onChildCheckedChanged, when type is 0, I set checkedId to button.getId() every time, whether isChecked is true or false. A comment already admits the result: clicking the selected button to uncheck it leaves checkedId naming that button. The loop that follows walks the tagged child LinearLayouts, probably to clear the other buttons. It does nothing to reset checkedId, so anything reading getCheckedRadioButtonId sees a stale id.

The fix is to assign checkedId from isChecked, using the button id when it is checked and View.NO_ID when it is not. View.NO_ID is the usual Android value for "no selection", so callers can test for it. I'll replace the outdated comment with one that describes the new behaviour. The loop over siblings stays as it is.

A test should:
- check one button and assert that getCheckedRadioButtonId returns its id;
- click that button again and assert NO_ID;
- check a second button and assert that its id is returned.

Any listener or caller that reads checkedId probably needs a look for how it handles NO_ID.